In LiveStatistic, the live-channel statistics helpers cast the result of CoreFactory.getCore(IHiidoStatisticCore.class) back to IHiidoStatisticCore, a type they already asked for. This clutters the code and triggers redundant-cast lint warnings. They should read cleanly and behave exactly as before.

liveChannelBaseProperty and the overload that merges a caller-supplied property map both call CoreFactory.getCore(IHiidoStatisticCore.class). They then cast the returned value to IHiidoStatisticCore before calling sendEventStatistic. Since the class literal is passed in, getCore probably returns that type through a generic signature, so the cast only adds noise. I plan to drop the cast at both call sites. I will keep the arguments as they are: uid, eventId, label, and either createliveChannelBaseProperty() or the merged map, including the null-map fallback.

This is part of a wider cleanup of redundant casts. The findView helpers, the PersonalInfoCardBuilder API lookup and NecklaceView's ViewModel setup are getting the same treatment. I still need to confirm that getCore is declared generically. If it returns a plain Object, removing the cast would not compile. Behaviour should not change, so a compile check is enough. A test that confirms sendEventStatistic still receives the base properties would cover it.